The biometric prompt's title is looked up through `h_2.cliint`, a helper from the blankj utilcode package whose name is unclear. Other base-module files are moving to the library's named string helper. The biometric authenticator should do the same and keep showing the same title string.

Today BiometricAuthenticator builds its BiometricPrompt.PromptInfo. It allows weak and strong biometrics plus device credential. It sets the title from R.string.base_string_19 through h_2.cliint. That helper name says nothing about what it does. The nearby code (WeChatLogin, UpdateApkInstaller and others) is switching to StringUtils.getString for the same resource-to-string lookup, and MapNavigator already uses it. Keeping one odd call here would leave the codebase mixed. It would also keep a dependency on a name that is probably going away.

The fix is small: swap the import to com.blankj.utilcode.util.StringUtils and call StringUtils.getString with the same resource id. The authenticator flags, executor and BiometricPrompt setup stay as they are. Nothing here has to change in callers. Before removing h_2 entirely, I still need to check the rest of the project for remaining uses. A test should confirm the prompt title resolves to the base_string_19 text.